The auction item model only exposes an ID and whether the user has subscribed. Screens that list or show auction lots also need each lot's cover image, title, current price, state, and planned start and end times. Without these, lots cannot be rendered or timed from the server response.

Today AuctionItemInfo is a Serializable Gson model. It carries auctionId with its getter and a subscribed flag with a getter and setter. Any other field the server sends for an auction item is dropped on parse. Callers that want to show a lot's picture, name or price, or count down to its start or end, have nothing to read. I'll add cover, title, currentPrice, state, planStartTime and planEndTime. Each gets an @SerializedName matching the JSON key, following the existing fields. Each also gets a plain getter.

I'm giving them getters only, no setters. These values come from the server, and only subscribed is toggled locally. currentPrice is a long here, and the times are probably epoch values. I should confirm against the API what units they use and what each state number means. A missing key will default to 0 or null, so callers must handle an absent title or cover. A test should parse a sample JSON and check that every field lands with the right type.